The time-overlap check in the time-selection dialog only reports a conflict when two periods on the same day have exactly identical start and end times. Periods that partly overlap, such as 08:00–10:00 and 09:00–11:00, or a period that runs past midnight, slip through as non-overlapping. Users can then save clashing schedules. Any shared minute should count as an overlap, and an end time earlier than the start time should be treated as running into the next day.

Right now isTimeOverlapping turns each period into absolute minutes by adding day * 1440 to the start and end minutes of the day. It then returns true only when st2 == st1 and et2 == et1, so a partial overlap returns false. That is the bug, and its own doc comment says as much. The exact-equality test should become a proper interval intersection: st2 < et1 && st1 < et2. Because the comparisons are strict, periods that only touch, where one ends at the minute the other begins, still count as non-overlapping. I think that is the right behaviour for back-to-back slots.

Wrap-around is the other gap. When a period's end minute is smaller than its start minute, it means the period runs past midnight. So I add 1440 to that period's end before comparing, which lets the intersection test see the spill into the next day. A period that starts late on one day can now collide with an early period on the following day, because the day offsets already put both on one scale. One case is still open: a late-night period on the last weekday probably won't be caught against the first weekday's early morning, since the scale doesn't wrap around the week. Tests should cover partial overlap, containment, touching endpoints, identical periods, a midnight-crossing period against the next day's morning, and the existing null cases. I'll also rewrite the Javadoc to describe the new behaviour.